The answer adapter's bind method is hard to read. It uses a parameter named `holder1` and, in the type-1 branch, throwaway locals `textView2` and `imageView2` that only alias the holder's fields. I want it tidied so the names say what things are, without changing how any row looks or behaves.

Right now `onBindViewHolder` takes `holder1` and casts it into `holder`. For rows where `answer.type == 1`, it copies `holder.answerText` into `textView2` and `holder.supportOpenImage` into `imageView2` just to set the green text colour and the open drawable. The else branch already works on the holder fields directly, so the two branches read inconsistently. The aliases add nothing: each is used only on the line after it and never reassigned. I'll rename the parameter to `viewHolder` and call `holder.answerText` and `holder.supportOpenImage` directly, which matches the else branch.

Behaviour has to stay identical. The colour still comes from the text view's own context. The drawable lookup keeps reading its context from `holder.supportImage` and keeps the numeric resource id 2131231108 as it is. Using a different view's context looks odd, but changing it is outside a cleanup like this. The null-answer path is untouched. Nothing outside this method refers to the parameter name, so there are no other edits. There's no new logic to test beyond checking that type-1 and other rows render as before.